The Wandoujia payment glue no longer builds against the current Brarofen SDK and our own AccountManager. The SDK has moved its pay definitions and implementations under a new package layout. The class we used for account handling is no longer available, and PayConfig now lives alongside the pay implementation. On our side, AccountManager has renamed its order-listener registration methods. Today WanDJUtils, the YYW helper and the Wandoujia callback class fail to compile. Wandoujia payments should work again exactly as before, with the same single-registration behaviour, on top of the updated SDK and account API.

WanDJUtils imports AccountHelper, WandouAccount, WandouOrder, WandouPay, PayConfig and WandouPayImpl from the old com.brarofen packages. It builds its accountClient from AccountHelper. It registers itself with AccountManager through removePureOrderListener and addPureOrderListener. The updated SDK puts the pay definitions under com.brarofen.sdk.plugin.paydef and the implementations, now including PayConfig, under com.brarofen.sdk.plugin.paysdkimpl. That layout offers WandouAccountImpl as the account implementation. AccountManager now exposes removeArListener and addArListener. Nothing about the payment flow needs to change, only where the pieces come from and what the calls are called.

So I repoint the imports and construct accountClient from WandouAccountImpl, keeping the field typed as the WandouAccount interface. That way the rest of the class doesn't care which concrete class sits behind it. I could keep a local AccountHelper-style wrapper, but the SDK now supplies the implementation, and a wrapper would only add a layer to maintain. The listener calls get the new names. I keep the remove-then-add pattern in payToWanDJ, so repeated payments still leave exactly one registration. I also keep the immediate remove inside the order callback, so one order event starts only one payment. I'm assuming the new methods still accept a PureOrderListener, since the class still implements it. That needs a look in AccountManager.

The same rename touches YYWUtils, which uses the identical listener pattern. The Wandoujia callback class also imports PayCallBack, User and WandouOrder from the old paydef package. Other users of the old packages probably exist and need a project-wide search. The Chinese comments beside the listener calls name PureOrderListener, not a method, and still describe the action correctly. A test should confirm that paying twice triggers the payment once per order. It should also confirm that an order event after the first no longer reaches WanDJUtils.